The shop UI tests leave several real user paths unchecked. The favourite test only toggles the heart twice on the product page. It never checks that the product shows up in the user's favourites list, or that removing it there updates the list. Nothing confirms that a logged-out visitor who taps the cart, favourite, add-to-cart, buy or "more comments" gets the login prompt instead of being sent on. The buy dialog's quantity limits are also unchecked, and so are the server's replies for sold-out or delisted products. These paths should be covered so regressions show up.

The current favourite test in ShopTest logs in and opens a product's details from R.id.recyclerView. It checks the product text, taps collect_layout and sees "收藏成功". It then taps the same button again and sees "取消收藏成功". That proves the toggle works on the details page, but nothing shows the favourite was kept anywhere a user would look for it.

I want the favourite to be followed into the Mine tab. To do that, the details page has to be reached from a shop tab whose home activity I keep. So I call shopTab() and pass tab = home to shop into details(). After collecting, I go to tab_mine and then collection_layout, and follow to UserCollectionAct. In its XTabLayout I switch to tab 1, which is the product side. Its rows come from mShopFragment's RecyclerView. The test checks that the titles of the first two rows are "梅河大米5kg" and "椴树蜂蜜500g", in that order. The product I just collected should sit at the top. Un-collecting from that row's img_collect should give "取消收藏成功" and leave one item in the adapter. That checks the list really drops the row rather than only showing a toast. This depends on the fake server's favourites fixture holding the honey already, which probably still needs a look.

The logged-out test needs no login() call. Tapping car_layout on the shop fragment should raise a TipsDialog. I then open details the same way and loop over collect_layout, text_add_car, text_buy and text_more_comment. Before each tap I dismiss the previous dialog, so that lastDialog() is really the new one and is showing. Each dialog's tv_tips must read "您尚未登录，请前往登录". One edge case is that a guard could show the dialog and still navigate. For that reason I assert that nothing was started from home or details. I also assert that no toast appeared, which catches a request that went out and failed rather than being blocked.

For the buy dialog, I use the rice product. Opening the add-to-cart dialog and pressing img_jian at the minimum quantity should toast "数量不能再减少了". The spike product from rvSales opens through text_spike_buy, and pressing img_add should toast "活动商品限购1个". That checks the lower bound and the activity limit.

The server refusals need a product that is off sale. I start ShopDetailsAct directly with pId 8 and don't go through a list, because an off-sale item probably isn't listed. Tapping text_buy should toast "该商品已卖完！". Adding to cart through the dialog's own text_add_car should toast "商品已下架". I still have to check that the server fixture for id 8 returns both replies.

New imports are needed for UserCollectionAct and TipsDialog. Helpers such as lastDialog, inDialog, started and follow belong to ShopScreens. Whether each one exists with the signature I need still needs a look. The other test classes in this suite are being widened in the same spirit at the same time.